On the class member join screen, a refresh of the member data resets the list to the full, unfiltered set even while a search term is still typed in the search box. Recycled rows can also show the child/identity label hidden or with the wrong spacing. After a refresh, the list should still honour the current search text, and every row should show its label correctly.

When new member data arrives, the callback sorts infoList and then hands the whole list straight to classAdapter with setInfoList and notifyDataSetChanged. That throws away any filter the user has typed into searchEdit. The screen already has a search(...) path that filters the list by the query, so the fix is to call search(searchEdit.getText().toString()) in place of the direct adapter update. Then one path decides what the adapter shows. An empty query should probably fall through to the full list, but I still need to confirm that search handles an empty string that way.

The other issue is in ClassHollder binding. On some branches the children TextView is hidden or given a different padding. In the identity-label branch its visibility and padding are never restored, so a recycled holder keeps whatever the last row left on it. I'll record the view's original padding from the layout once, in the constructor. Then in the identity branch I'll set children to VISIBLE and reapply that padding before the switch on user_identity sets the text.

Tests should check two things. A refresh with a non-empty query must still show only the matching members. Scrolling across both kinds of row must keep the identity label visible and laid out with its original padding.